When the service broadcast arrives more than once, the app stacks up phone-state listeners, so a single answered call produces more than one alert. Each answered call should produce exactly one alert. An alert still pending when its call ends should not fire afterward.

Right now `_ServiceReceiver.onReceive` builds a fresh `_MyPhoneStateListener` on every broadcast and registers it with `TelephonyManager`. Nothing unregisters the earlier ones, so after two broadcasts, two listeners each react to RINGING then OFFHOOK. Each one posts its own delayed alert. I plan to keep one listener in a static field and return early once it exists. I prefer that to unregistering the old listener on each broadcast, because it is simpler and nothing depends on having a fresh listener. Separately, in `_MyPhoneStateListener` and `CallHelper` the `Handler` is a local variable. Once a call goes idle, the pending runnable can no longer be cancelled. I'll keep the handler as a field and call `removeCallbacksAndMessages(null)` in the idle branch.

The existing test only sends one broadcast. I'll rename it and fire the receiver twice before simulating ringing and then off-hook. It should assert that the alert starts within the 5–35 second window and that no second activity is started afterward. The static field persists across tests in the same process, so isolation between tests probably needs a look.